The view-model state that is true while a marks save is in flight is named `dirty`. That name suggests "there are unsaved edits", which `hasUnsavedChanges` already tracks. The two are easy to confuse. The flag should be renamed so its name says it means a save is running, with no change in behaviour.

In DailyScoreViewModel, `dirty` is a Boolean state that starts false. The callback sets it to true just before it hands a MarksSaver to the coroutine launcher. MarksSaver sets it back to false on every way out: after a successful reload, after a non-offline failure, and at the end of the offline path. The daily marks screen passes it to CheckInButton.PrimaryButton as the loading flag. The button label comes from the separate `hasUnsavedChanges`. So `dirty` really means "saving", and its name clashes with `hasUnsavedChanges`. The screen comment even has to explain that "dirty (set while MarksSaver runs)" is the loading flag.

I'll rename the field to `isSaving` everywhere: the declaration and initialisation in the view model, the set in the callback, the three resets in MarksSaver, the read at the button, and the comments that mention it. I'm not splitting or reworking the state, because its meaning is already right. Only the name misleads. Any other readers of `dirty` still need a look so none are left behind. A test should check that the button shows loading only between the hand-off and the end of MarksSaver on each outcome, and that the "Save marks"/"Saved" label still follows `hasUnsavedChanges`.